The multi-ayah share text builder holds a flag named `isFirstAyah`, but the flag does not mean "this is the first ayah." It is true only when the range starts at ayah 1 of surah 1 or surah 9, which is exactly when the Bismillah line is left out of the shared text. Anyone reading the builder has to work out from the condition what the flag really controls, and that invites mistakes when the opening lines are edited. I want the flag's name to say what it decides. The shared output must not change in any case.

The multiple-ayah share builder starts with the header from `getMultipleShareInfo`. It then computes a boolean from `surahNumber` and `fromAyah`, and that boolean is true only when the surah is 1 or 9 and the range starts at ayah 1. The boolean is used in both branches. With translation and Arabic, the opening Arabic line is always appended, and the Bismillah line after it is appended only when the boolean is false. Without the Arabic, the single Urdu opening line is appended only when the boolean is false, and otherwise nothing is added. The body text and `trim()` follow either way.

The problem is the name. `isFirstAyah` suggests the check covers any range starting at ayah 1, but the condition is narrower. What it encodes is "this range gets no Bismillah." The comment above it already says as much, so the name works against its own comment. A later reader could easily "fix" the condition to match the name, or reuse the flag for something unrelated to the Bismillah. Naming it `noBismillah` makes both ternaries read directly: `!noBismillah` means "add the Bismillah."

I considered flipping the flag to a positive name such as `addBismillah` and dropping the negations. That would also change what the flag means, though. In the Arabic branch the opening line is appended in both arms, so a positive flag would read oddly there. A pure rename keeps the condition and both ternaries exactly as they are, and it stays consistent with the other naming cleanups I am making alongside it. Those include `themeName` becoming `layout` in `PreferenceUtil.setLayout`, the mushaf bookmark parameters becoming `bookmarks`, and `ayahNo` becoming `scrollY` where the stored value is a scroll position. `ANDROID_VERSION_GREATER_THAN_N` becomes `ANDROID_N_OR_LATER`, since its check is `>=`. The aim across all of them is that names describe the values they hold.

The variable is local, so nothing outside this method refers to it, and no call sites need updating. I should search the file for any other builder with the same Surah-1-or-9 check (a single-ayah share path, perhaps) and rename it the same way if it exists. The comments around the branches already describe the behaviour in terms of the Bismillah, so they can stay. The condition still calls `surahNumber.equals` and `fromAyah.equals` on the boxed values. I am leaving that exactly as it is, because this is a rename only.

A test should pin down that the output is unchanged in every combination. For surah 1 from ayah 1 and surah 9 from ayah 1, the Arabic-with-translation text must contain the opening line without the Bismillah, and the translation-only text must have no Urdu opening line. For surah 1 from ayah 2, surah 9 from ayah 2 and surah 2 from ayah 1, both lines must appear in the Arabic variant and the Urdu line in the translation-only variant. Comparing the full trimmed strings against what the builder produces now is the simplest guard.